The empty-state composable still gets its vertical gaps from the generic `Spacers` helpers (`itemGap`, `sectionGap`), while other screens now use the shared item and section spacer composables. The empty state should use those same spacer components, so that spacing is defined in one place and stays consistent across the app.

Right now the empty state puts `Spacers.itemGap` between the optional image and the title. It puts another between the title and the message. When an action is present, `Spacers.sectionGap` goes before the action is invoked. Other screens, such as the profile "others" screen, are moving to `ItemSpacerKt.ItemSpacer` and `SectionSpacerKt.SectionSpacer`, and the small spacer callers are moving to `SpacerSmallKt.SpacerSmall`. If I leave this file on the old helpers, spacing has two sources of truth and the old helpers can't be retired. I'll map item gaps to `ItemSpacer` and the section gap to `SectionSpacer`, one for one. Each call still passes `composer` and a changed mask of 0, so the surrounding replace groups and their keys stay exactly as they are. I'm not inlining raw dp spacers: that would duplicate the token values the shared components exist to own.

The spacer heights should probably be the same as the old helpers'. That still needs a look, because any difference would shift this layout. Not every `Spacers` call is being migrated yet; `Spacers.large` stays in use elsewhere, so the class can't be deleted. A screenshot test of the empty state, run both with and without image and action, should pin down that gaps and ordering are unchanged.